The AR find screen shows floating labels for nearby places, and the tests only check where those labels sit and what distance they show. Nothing covers what happens when a user taps a label. Tapping should open a detail view with the place's name, rating, comment count and distance. A guide button in that view should start walking navigation, which should tell the user how far away the place is. I want a test that fixes this end-to-end flow so the tap-to-walk path cannot break unnoticed.

The existing test class builds the AR find activity under Robolectric. It feeds a location through `look(...)`, finds labels by place name with `label(...)`, and asserts on the `poi_distance` text and on horizontal placement via `centreX`. All of that stops at rendering. The interactive side has no coverage: the tap handler on a label, the detail dialog fragment shown in the fragment's child manager under the tag "showPoiDetail", and the launch of `WNaviGuideActivity`.

I plan to add one scenario test rather than several narrow ones, because the value here is the chain from tap to dialog to guide. I stand at 22.544537, 114.060137 and tap "福田影城". The screen ignores taps within 1 s of the previous one, so the test sleeps a little over a second before `performClick`. Faking the clock would be tidier, but I would first have to check which time source that debounce reads, so a short real sleep is the safer choice for now. After idling the main looper, I get the fragment by `R.id.ArFindFragment`, pull the `DialogFragment` by tag, and read its views. The name must match exactly, the `RatingBar` should be about 4.6, and the comment count should be "1204". The distance is computed, not fixed, so I only assert that it starts with "280." and ends with "m". That avoids coupling the test to float formatting.

Next I click `poi_detail_guide` and take the next started activity from the shadow. I check that its component is `WNaviGuideActivity`, then build that activity with the same intent and inspect the first child of the content view. The guidance text should mention "280米", since the cinema is about 280 m to the northeast. Reading child 0 of `android.R.id.content` assumes the guide activity's root view is a `TextView`. I still need to confirm that in the activity itself; if it is not, the cast fails loudly rather than passing silently.

The imports need tidying. `assertNotNull` goes and `assertTrue` comes in, along with imports for `Dialog`, `Intent`, `DialogFragment`, `Fragment`, `RatingBar` and `WNaviGuideActivity`. The test depends on the stored rating and comment values for that place in the test data; that is worth checking.